SPAW's play tests cover moving the player around, but nothing checks that a typewriter-style text actually reveals itself to the end and gets painted. None of the placeholder level scripts show such a text, so a regression in the reveal (text stuck partway, or the panel never drawn) would go unnoticed. I want a test that enters play the way a person does, brings up a text with typewriter on, and confirms that it is revealed completely: its last block is fully shown, and the panel with its border and its glyphs is actually on screen.

The existing tests reach play through toMenu and toPlay and drive the player with hold, reading positions through Phone.get on GS. No script reaches a typewriter text, so I have to cause one myself. The level-end popup seems a fair choice: group 0's text 94, then screen 17, whose frames grow and paint its panel. showPopup and pushScreen are probably private statics on the GS type, so I'll add a small reflective helper, call, that finds a declared method by name and argument count, makes it accessible and invokes it with no receiver. Matching on count rather than exact parameter types keeps it simple, because boxed ints and booleans would not match primitive signatures in a getMethod lookup. To avoid racing the game loop, I'll post both calls through Display.callSerially so they run between two frames, and turn any exception there into an AssertionError.

First I wait for y() to be 400, so the player is on the ground and the level is settled. After that I wait up to 5000 ms for the end state. inputLocked should mean the current block is fully shown, and cutscene should mean it is the last block. Then I'll assert that GameCanvas.running is 0.

Reaching that state doesn't prove anything was painted, so I'll also look at pixels. The panel sits at x 30, width 180, top at cursorY, and is mapRows + 5 high. At (120, top) I expect the yellow border 0xf7dc46. For the glyphs I'll count non-black pixels inside x 50..189 and rows top+2 up to top+height-2. That keeps clear of the rounded corners and the border rows, so anything non-zero there must be text on the black fill. I'll grab the screen with FegtDriveTest.screen rather than write another capture helper.